Several methods in the user registry code assign a freshly built value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In this class, createUser builds a DefaultUser from nextId() and the principal's name, stores it in a local, and returns the local. createGroup does the same with DefaultGroup. The group-lookup method converts groupList into a Group array through a temporary named result before returning it. None of these locals is read again, logged or changed. They are pure "assign then return" redundancy. Inlining each expression into the return statement keeps the evaluation order and the result exactly the same. The early returns of new Group[0] stay as they are. The cast and the toArray sizing also stay.

The same pattern shows up in the registry manager lookup, in the Was5ClassLoader factory and in the SHA hashing helper, so I am cleaning those up at the same time for consistency. I considered keeping the locals for debugger convenience and rejected it, because they add nothing here. No new tests are needed. The existing tests for user and group creation and group membership should still pass unchanged, which shows the behaviour is the same.